Asset copies written out by AWTools can end up truncated or padded with garbage. The copy trusts the stream's reported available byte count and ignores how much each read actually returns. Copied files should match the asset exactly, whatever the stream reports, and stopping the copy on quit should still work.

Today the loop sizes each pass from dis.available(), caps it at 4096, and marks a pass of 4096 or fewer bytes as the last one. It then writes the whole buffer no matter what dis.read(b) returned. That breaks in two ways. available() is only an estimate, so a stream that reports a small or zero count partway through ends the copy early. And a short read leaves unfilled zero bytes at the end of the freshly allocated buffer, which get written anyway. Checking available() more carefully would not fix either problem. The reliable end signal is read() itself.

So I allocate one 4096-byte buffer outside the loop, write exactly readBytes with write(b, 0, readBytes), and stop when read returns nothing positive. Per the loop's own comments, the quit check after each chunk and the removal of the partial file further down still apply and probably need no change. A test should copy an asset through a stream that returns short reads and reports available() as 0, then check that the bytes match exactly.